The Me tab does not react to logout. When the server rejects the stored token with 401, the tab keeps showing the masked phone instead of "前往登录". Opening the tab with a stored token also never checks it with the server. The tab should show the phone only for a token the server accepts, and switch back to "前往登录" when the user is logged out.

When the view is created, MeFragment shows either the login prompt or a masked phone, based only on what is stored locally. Nothing asks the server whether the stored token still works. The receiver is registered with a filter that lists only "loginSuc". As the existing comment notes, this means the receiver's "loginOut" branch is never reached through this registration, so a 401 elsewhere in the app leaves this label stale.

I'll add "loginOut" to the same not-exported filter so the branch already in Myreceiver is reached. That is simpler than wiring a separate logout path. When Constance.TOKEN is non-empty, I'll call loadUserInfo. The server then either returns the phone to display or answers 401, and the 401 probably goes through the same logout broadcast. An empty or null token skips the call.

A test should start MainActivity with a stored token and wait for the masked phone to appear. It should then force a 401 with a bogus token and check that the label reads "前往登录" and that Constance.isLogin is false.